The battle result screen shows zero for each team's total points and sets won. The result endpoints send these numbers under different JSON keys than the team model reads. Both numbers should be filled in from the payload the server actually returns.

TeamInfo binds scorePoints to the JSON key "scorePoints" and winCount to "winCount". The result payload sends the team total as "totalPoints" and the sets won as "points". Gson never matches those keys, so both primitive ints stay at 0, which is also what the class comment says happens when a key is missing. The fix is to rename the SerializedName values to "totalPoints" and "points" and update the class comment to match.

Elsewhere I am using the alternate attribute, for example in ResultInfo.storeName and LeagueBattleResult. I am not doing that here, because "points" would be ambiguous if both shapes could arrive. The old keys are probably not sent by any endpoint, but that still needs a check. The Java field names stay the same so callers are unaffected. A test should parse a team JSON containing name, totalPoints, points and bonusPoints and assert each field. Another should assert that missing keys leave the numbers at 0.